In the assets manager screen, the boolean field `amountHidden` is misnamed. It actually records whether the user has invested: the invested-user response sets it, it is saved as a user flag, and the screen title is chosen from it. It should be renamed to say what it means, so readers stop taking it for a privacy toggle that hides the user's asset amount.

At present, `amountHidden` is loaded in `beforeInflate` from `SettingManager.getInstance().isUserFlag2Set()`. In `initViews` it selects between two title strings, 2131100271 and 2131100270. The network response class sets it to true when `json.getBool("isInvested")` holds, and in the same branch it calls `setUserFlag2Set()`. The field never hides any amount. It is an "invested" marker, and the old name and its Javadoc mislead. I'm renaming it to `hasInvested` instead of adding a second field, because two fields would only hold the same value twice. The Chinese Javadoc above the field still says it is about hiding the user's asset amount, so it probably needs rewording as well.

The field is package-visible, and the anonymous response class `AssetsManagerFragment$2` writes to it directly. That class has to be updated in the same step or the build breaks. The comments there, and in its inner runnable `$2$1`, should also switch to the new name. Nothing else in the project should refer to the field, but I'll grep to be sure. Behaviour must not change, so a test should confirm that the title follows the stored flag on open and switches to the invested title after an `isInvested` response.